The SWT image buffer still calls GC methods through unclear short names (do__5, for__3, k), so it can't be read and doesn't match the SWT API. Its graphics accessor is also still getGraphics, while the other chart image classes now use getPainter. It should use readable SWT calls and the shared accessor name.

Right now, when AlternateImageBuffer builds its image, it opens a GC on it and calls do__5, for__3 and k with the transparent color and the full width and height. Then it disposes the GC before the color. Going by the SWT GC API, these calls read as setForeground, setBackground and fillRectangle, so I'll use those names. The order stays as it is: GC first, then color. The accessor is still named getGraphics, but the other image classes such as BufferedBitmap and ComponentBitmap are moving to getPainter, and the copy path that calls newImage.getGraphics() needs to follow.

I'm renaming instead of adding an alias so there is one accessor on ChartImage. The base class and every other caller probably need the same rename, and that still needs checking. The copy path that returns this early is unchanged. A test should build a buffer, check that the fill left it transparent, get a painter, draw a copy, and call endDrawing without leaking the GC.